In the take-test screen, deselecting a previously chosen answer still leaves that question marked "Attempted", so the question overview misreports progress. Separately, when loading a submitted test fails, the error is only logged and the user is left on a broken screen with no feedback. Both should behave sensibly.

When an option is tapped, the handler toggles selection on the current question's options. It then always sets the matching testDetails entry's status to "Attempted", even when the tap has just cleared the only selected option. I'll set the status from the tapped option's isLocalSelectedOption(): "Attempted" if it ends up selected, otherwise "Viewing", since the user is still on that question. This assumes single-choice questions, where only the tapped option can be selected. For a multi-select question, another option could still be selected, so whether that case exists probably needs a look. A test should toggle one option on and then off, and check that the status goes from "Attempted" back to "Viewing".

In the branch that calls loadSubmittedTest, an exception is only printed with printStackTrace, so the screen stays half-loaded and nothing tells the user. I'll show the network error toast through MessageUtils.showMessage, using R.string.toast_error_network, and then finish mActivity so the user gets out of the broken state. I'm not retrying here, because nothing in this handler offers a retry.